The layering action classes, starting with the "Collapse all" action, still target the old foundation API. That API had EditContext commands, the action factory on the host, and getSelection on the canvas. Now that the foundation layer has moved to the node/operation API, these actions no longer match it. They need to be brought in line, and "Collapse all" should behave exactly as it does today.

Today CollapseAllAction builds its Swing action through host.actionFactory.create with the "Collapse all" label and the collapseall1.gif icon. Its createCommand returns an EditContext. That method reads host.canvas.getSelection(). If the list is non-null and not empty, it wraps those cells in a CollapseOperation. Otherwise it falls back to every cell from host.canvas.getDiagram().getCells(). The foundation side now uses LayeringNode as the returned type and toolbar.createAction on the host. It also uses getSelectedItems on the canvas and OpCollapseCells as the collapse operation. So this class, like its siblings CollapseAction, ExpandAction, RenameCellAction and the colour actions, has to follow the same renames.

I will keep the null-or-empty fallback exactly as it is. A plain rename keeps the user-visible behaviour stable. LayerAction probably now dispatches on createOperation, so the override name has to match. Otherwise the base default would silently run instead, which is a reason to leave @Override in place. A test should check two cases. With a selection, only the selected cells collapse. With an empty or null selection, every diagram cell collapses.